When a second transcode starts right after the first one finishes, the first run's late events can end up at the second run's callback. The first caller may then never see its exit. Each run's progress, error and exit events should go only to the callback passed for that run.

ProgressTask, ErrorTask and ExitTask each keep the TranscodeCallbackAdapter. They only read adapter.owner.callback inside run(), on the engine's handler. If a task from the first run is still queued when transcode() is called again, the owner probably holds the second run's callback by then. The first run's event goes to the wrong caller, and the first caller never hears it. I plan to resolve the callback when the task is constructed, because that happens while the telling run still owns the engine. Each task then keeps a final Callback instead of the adapter. Clearing owner.callback at exit would not help, since events already queued would still read whatever is current. A null callback still has to be skipped.

The test starts a run with one Events and waits up to 500 × 10 ms while engine.state is STATE_RUNNING. It asserts that a second transcode returns 0 with a different Events, then awaits the second. It checks that both saw exit and that each received 10 progress events.